The application class still calls Firebase, Google Analytics and Fabric/Crashlytics through short names whose meaning is unclear: `c_2`, `c_3().a()`, `e()`, `b_2.a(this).b(true)`, `b.a.a.a.c_2.a(...)` and `com.b.a.a_2`. These names do not match the libraries' public APIs. The class should use the documented library calls so that it builds against the real dependencies and a reader can follow it. Push-token refresh, screen tracking on resume, and the per-flavor analytics and crash-reporting setup must keep doing what they do today.

Today the application class imports `com.google.android.gms.analytics.c_2` and uses it in one place. In `onActivityResumed` it calls the tracker's `a(...)` twice, once with the activity's simple name and once with `new c_2.c_3().a()`. `refreshPushToken` calls `FirebaseInstanceId.getInstance().e()`. In the environment switch, the "field" branch calls `b.a.a.a.c_2.a(this, new com.b.a.a_2())` and `com.google.android.gms.analytics.b_2.a(this).b(true)`, and the "prod" branch makes the same `b_2` call. None of these names say what they do. They probably do not resolve against the published SDKs either, so the class is hard to maintain and likely does not compile cleanly.

I will map each call one-to-one onto its public equivalent:
- the token call becomes `getToken()`
- the two tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`
- the field-flavor init becomes `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`
- the analytics call becomes `GoogleAnalytics.getInstance(this).setDryRun(true)`

I considered adding wrappers around these calls but am not doing it. The goal is readability and correct linkage, not new structure. For the same reason I keep the fully qualified style in the environment branches, so the imports stay small.

The same renaming has to happen elsewhere too. `FCMInstanceIdService` should also move to `getToken()`, so that the token path reads the same everywhere. `SettingsMainFragment` and the ButterKnife `_ViewBinding` classes get the same treatment. The environment codes and branch conditions stay as they are.

For verification, the project should build. A resumed activity should produce a screen-view hit named after its class. The field flavor should still initialize crash reporting.